The app console's "screen" command and the key routing both consider dialogs that have nothing to do with the screen the user is looking at. "screen" lists every showing dialog tracked by the console, and the key target is the last showing dialog of all, even one that belongs to an activity further down the back stack. The result is dumps that mix in other activities' dialogs and keys sent to the wrong window. Only the current activity's dialogs and application-level dialogs should count, listed in the order they were shown.

Today "screen" walks the keys of the `dialogs` map and dumps each one that `isShowing()`, then dumps the activity's decor view. `topDialog()` takes a different route: it goes through `ShadowDialog.getShownDialogs()` and keeps the last one still showing, which then gets key events in place of the activity. Neither path checks which activity owns a dialog. With several activities on the `screens` stack, a dialog from an activity underneath still counts as showing. It ends up in the dump and can take keys. The two paths also disagree on source and ordering, because an IdentityHashMap's key order means nothing.

I want one helper that both paths use. It iterates `ShadowDialog.getShownDialogs()`, which gives show order, so the last entry is the top. It keeps a dialog when the dialog is showing and its owner is either `activity()` or no activity at all. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialogs build their context as a ContextThemeWrapper around the activity, so a plain `instanceof Activity` check on `getContext()` would miss most of them. If the unwrapping never reaches an Activity, the context is the application's. Those dialogs stay visible on every screen, which seems right for application-level windows. `topDialog()` then becomes the last element of that list, or null if the list is empty.

Tests should pin down four things. Start a second activity while the first one's dialog is still showing, and check that "screen" omits that dialog and that keys go to the new activity. An application-context dialog appears on both screens. Two dialogs on one activity are dumped in show order, and the later one gets the keys. After this change `dialogs` is probably still used elsewhere, so I leave it alone.